The binding for an ad item on the find page still expects the old ad item view model, but banner items are now backed by the shared action item view model. That model keeps the image URL in its title field and its tap handler in a separate click-action field. The shared click callback has also been renamed. The result is that the item binding no longer compiles against the rest of the project. Ad banners need to show their image again and forward taps to the item's handler when bound to the new model.

Today `setVariable` treats variable id 87 as a `FindAdvItemViewModel`. `executeBindings` reads its `image` field when dirty bits in 0x7 are set, registers it in watch slot 0 and pushes the string to the image view. The click callback `_internalCallbackOnClick` reads `mViewModel.clickHandler` at tap time and calls `onClick()` on the `ClickHandler`. The abstract base binding also declares `mViewModel` as `FindAdvItemViewModel`. Every one of these references now points at the wrong type.

The cause is that banner items are modelled by `ActionItemVm`. It has no `image` field. The URL lives in `title`, and the tap holder is `clickAction`, an `ObservableField` of `ActionItemVm.ActionItemClick`. The `ClickListener` callback interface now names its method `onKeyClick`, and the find fragment's binding moves to that name as well. So the cast, the setter signature, the local in `executeBindings`, the field read and the click path all need to move to the new type and names. The override name has to change too, or the class no longer satisfies the interface.

I am keeping the change mechanical rather than reworking the binding. The local-field count stays at 1 because there is still exactly one observable to watch; it is just `title` now, and the constructor comment should say that. I'll keep the local names like `viewModelImage`, since they only describe what the value is used for. The dirty-flag layout is untouched: 0x2 for the view model and 0x7 as the rebind mask. Adding a separate image field to the new model would duplicate data it already carries, so reading `title` is the smaller step.

The edge cases follow the existing shape. A null model skips the read, and `updateRegistration(0, null)` then drops any old watch. A new model, or a model whose `title` field object is swapped, re-registers on the next pass. On tap, a null model, a null `clickAction` field or a null handler makes the click a no-op. Because the handler is read at tap time, one set after binding still fires. Passing an object of the old type to `setVariable` now fails the cast, so whatever builds these items must hand over the new model.

Alongside this, the abstract `ItemFindAdvBinding` field type and its doc comment change to the new model. The fragment binding's callback override is renamed and its banner adapter call updated. I still need to check the adapter that inflates this item and any other `ClickListener` implementers. A test should bind an item whose `title` holds a URL and confirm the image view gets it. It should confirm that `setVariable(87, …)` returns true and that updating `title` triggers a rebind. It should also show that a handler set after binding receives the tap, and that each null step on the click path does nothing without throwing.